The secondary-constitution screen pages through a result's description texts differently from the main constitution check. Its pages lack the 3dp extra line spacing that the main screen uses, so the same kind of text looks cramped in one place and not the other. Both screens should show these description pages the same way, and they should stay consistent if the look changes later.

FuTiZhiActivity builds its own anonymous PagerAdapter. Each page is a TextView holding the full-width-space indent plus the description, in the tizhi_text_bg_color colour. TiZhiCheckFragment already has MyPagerAdapter, which does the same thing and also sets line spacing of 3dp through DensityUtil.dip2px. The two copies have already drifted apart. I would rather have one adapter than add the missing spacing to the activity's copy, which would leave two copies to drift again. MyPagerAdapter is an inner class that gets its context from the fragment (getActivity() and getContext()), so another screen cannot create one. I'll make it a static nested class that takes a Context and a list, and use that context everywhere it builds views or resolves resources. The fragment then passes getActivity() and the activity passes this.

Once the anonymous adapter is gone, the activity no longer needs its ContextCompat, PagerAdapter and ViewGroup imports. The fragment keeps a reference to the list it refills in place, and the adapter holds that same instance, so the stale-data concern in its comment is unchanged. One thing still needs a look: the fragment passes getActivity(), which can be null if the fragment is detached when it sets the adapter. A test should check that FuTiZhiActivity's pages show the indented description with the right colour and spacing, and that the indicator is still hidden when there is only one entry.